The parameter in callLinkWithFacebookAfterOauthWithCallback is spelled faceBookCode, which breaks the "Facebook" casing used in the method and class names. The Javadoc and the parameter should both read facebookCode so the public API looks consistent. Callers' behavior must not change.

The method callLinkWithFacebookAfterOauthWithCallback in SakashoFacebookWithBrowser takes a String parameter named faceBookCode, and the Javadoc @param tag uses the same spelling. Everywhere else, including the class name and the method name, the word is cased as Facebook, so the capital B stands out in IDE hints and generated docs. The Javadoc also says the code is not used by this call, so the rename can't affect any logic inside the method.

I rename the parameter to facebookCode and fix the @param tag at the same time, so the docs don't name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter doesn't break source or binary compatibility. The method body probably doesn't refer to the parameter by name, but I'll check that before saving. Nothing else needs to change, and there is no behavior here for a test to check.